The circle-home binder calls RecyclerView and LinearLayoutManager methods by unclear short names such as b(0), m(HORIZONTAL), f(position, offset) and e(position), and refers to the adapter type as RecyclerView.g_2. It also dispatches to a(holder, vo) instead of the normal bind method. These names do not match the public RecyclerView API, so the code is hard to read and probably fails to build against the real library. The binder should use the standard public method and type names and keep its current behaviour.

Right now the full bind reads the inner RecyclerView's item animator through Objects.requireNonNull and calls b(0) on it. It then builds a fresh LinearLayoutManager, calls m(HORIZONTAL), attaches the manager and the adapter, and calls f(scrollPosition, offset) only when scrollOffset is above zero. After that it adds a CircleHomeScrollListener. The payload overload calls a(holder, vo) when the payloads are empty. When the first payload is an Integer, it takes the adapter as RecyclerView.g_2 and calls e(position) on it. Going by arguments and context, these map to setChangeDuration(0), setOrientation, scrollToPositionWithOffset, the two-argument onBindViewHolder, RecyclerView.Adapter and notifyItemChanged.

I am renaming the calls only and not reworking the logic. Several other places already do the same thing: CircleGroupBinder, DynamicCircleBinder, CircleOnlineArticleFragment, UserProfileFragment and CircleIntroduceFragment all switch m to setOrientation, and CircleHomeFragment switches b(0) to setChangeDuration(0). Keeping this binder consistent with them matters more than restructuring it. Some behaviours look odd but I am leaving them as they are. An offset of 0 skips the scroll even when scrollPosition is nonzero. requireNonNull throws when there is no animator. A new layout manager and a new scroll listener are created on every bind. The fresh manager also means any earlier listener probably stays attached, which needs a look, but it is outside this task.

Unqualified onBindViewHolder(holder, vo) must resolve to the two-argument overload and not recurse into itself. The signatures differ, so this is fine. A test should check three things. A full bind sets horizontal orientation and a change duration of 0. A positive offset restores the saved position with that offset. An Integer payload triggers notifyItemChanged for exactly that position on the inner adapter.